When a podcast Play arrives (for example from its notification) while the audio service holds no list and nothing has been saved yet, the episode never starts once the feed is finally read. Playback should begin on the requested episode with the full feed as its list. A failed load should also report an error instead of seeming to still be loading. The downloaded-episode test should also confirm that Delete is offered.

In Podcast34676_PlaylistManager, when expansion produces a non-null result, the status is set to EXPANDED but AudioService.onPlaylistExpanded is given playlist rather than result. That is probably the list the request arrived with. For a Play sent before the feed was read, it is the unread placeholder with no episodes, so the service waiting on it has nothing to play and never reaches the episode at the requested index. Passing result is the direct fix. Working around it in AudioService, for example by reloading, would only duplicate work the manager has already done.

A related problem is in loadPlaylist. When the loader fails, it returns without touching the status, which stays LOADING. The ACTION_PLAYLIST_NOT_LOADED broadcast then carries LOADING as its reason, so a listener cannot tell a failure from a load still in progress. I want a failure to set ERROR_LOADING, while a cancel keeps LOADING. The javadoc and the comment beside EXTRA_STATUS need to match that.

The new test should build an unread Playlist and send createPlayIntent for index 1. It waits until the manager's shared preferences record STATUS as NOT_FOUND, then opens the podcast. It should then pin down that the state reaches Playing, that the current item is url(1), and that the service's playlist has all 3 episodes, which proves the expanded list was handed over. In the existing download test, I also idle the main looper after the download and assert that the toolbar's delete item is visible, so the Delete option is checked before it is used.